The module's home test only covers the refused-token path into the module's own sign-in, shop search and adding an address. Several user-facing behaviours are never exercised. The sign-in's field checks are untested: a short phone number and a password that is too short. Sorting the shop list on the home screen and in the search results, by lowest minimum order and by fastest delivery, is untested. So is the address form's check for a missing recipient name. I want tests for these so that regressions in validation hints and sort order get caught.

Today the test class has a single helper, `signInToTheModulesHome`. It signs in, places the device, builds the host `MainActivity` and hands an unknown token to `APIDianCanLogin.gosmgdiancan`. It then fills in the phone and password on `PwdLoginActivity`, clicks login and returns the `MainActivityDC` that opens next. Every test starts from the home screen that way. Nothing stops on the login screen itself, so the sign-in screen's own validation can't be reached without duplicating the setup.

The first step is to split the helper. I'll pull the part that ends at `PwdLoginActivity` into its own private method that returns the login activity. `signInToTheModulesHome` then builds on it by filling the fields and clicking login. Existing callers keep the same entry point, and a new test can stop before submitting.

That validation test enters a seven-digit phone, clicks login and expects the toast "请输入正确的手机号". It then enters a valid phone with a five-character password and expects "请输入6-20位密码". It must also confirm that nothing was started from the login screen, so that the refusal really blocks navigation instead of only showing a toast.

For sorting, the home screen's `recyclerView` needs more than three shops loaded before I sort. The sort is driven the way a user would do it: click `sortText`, find the `SortPopupView` that appears, and click the row labelled with the sort name inside its `tagLayout`. I'll keep that in a small helper so the home and search screens share it. Whether the result is correct is checked on the adapter's data rather than on the rendered text. I read the list as a `BaseQuickAdapter<StoreInfoEntity, ?>` and check that `getSend_price` or `getDelivery_time` never decreases. Those getters return strings, so I parse them as doubles. Comparing the strings directly would misorder values like "10" and "9".

One edge case matters here: an empty or single-item list is trivially ascending. A check that passed on it would let the test succeed before the data arrived. So the predicate also requires more than one shop, and I poll it with `Jobs.waitFor` because the list reloads asynchronously after a sort. In the search screen, the query "店" should return exactly two shops, which gives ordering a chance to show. I'll wait for that count first, then sort by minimum order and by fastest delivery in turn. The two-shop expectation depends on the stub server's data, which probably still needs a look to confirm that those are the only matches.

Finally, in the existing address flow, clicking `addAddress` on the empty `AddAddressActivity` form should toast "请输入收货人姓名" before the test goes on to pick an area. That pins down the required-name check without changing the rest of the flow. The class comment should now mention sorting alongside shop search and addresses. The new imports are `StoreInfoEntity` and `SortPopupView`.